A carer can change the phone's settings remotely with an "@"-prefixed command, but only when it arrives as an app message. The same command sent as a plain SMS from the carer's phone is ignored, so nothing gets applied. Carers without the messaging app need SMS to work too, so an "@" command arriving by SMS should be applied just like a message-channel one.

The SMS receiver, CarerActiveSmsReciever, extends SmsAbstractReceiver. For each PDU it reads the sender and body, and it only reacts to the words "active" or "inactive", compared case-insensitively. Anything else falls through. RemoteSettingsUpdate is the service that parses and applies settings commands. It takes the extras message, sender and transType, where 0 means SMS and 2 means MSG, and it is already started from MessageReceiver for the message transport. So the SMS path just needs to hand "@" messages to it. I would rather not parse or check anything in the receiver, because the service already checks whether the sender is a carer and applies the command. Duplicating that logic here would let the two paths drift apart.

In the loop, when the body is non-null and starts with "@", I start RemoteSettingsUpdate through getOnReceiveContext(). I pass the raw text, the originating address, and MessageAPI.Transport.SMS.ordinal() as transType. I leave the active/inactive check after it unchanged, and I do not return early. The test should broadcast a real SMS_RECEIVED intent with a 3gpp deliver PDU carrying an "@set" command. It should then assert that the started service has the exact message, the sender and transType 0. Last, it should run that service and check that the preferences changed.